When a server replies with a body that isn't JSON, such as an HTML page, a data request never reports a proper error to its callback. Callers should get an error with code -1 instead, just as they do for a refused connection. A request whose URL has no matching data source should fail the same way.

In DataRequest, the success path passes the raw bytes to mDataParser.parse and then uses the BaseResponse right away: it logs baseResponse.toJson(), and later the failure branch calls baseResponse.getCode() and getMsg(). That branch already tests for null == baseResponse, but then dereferences it anyway. So when the parser returns null for a non-JSON body, this probably throws instead of calling back. The likely outcome is that the caller's callback never fires. Likewise, createDataSource can return null for a URL it doesn't support, and execute() is then called on null.

My plan is to check for a null parse result right after parsing and route it to onError with -1 and "Unparsable response". I also want to make the existing failure branch null-safe, so nothing depends on reaching it with a real response. If mDataSource is null, I'll report -1 "Unsupported url" to the callback and return early. In the test, I'll extend the error case: serve an HTML page, request it directly through a DataRequest for AdData, and assert the error starts with "-1 ". The refused-connection and 404 cases stay as they are.